In ReminderSettings, the draft of an event's reminder rule exposes its editable lead, repeat and daily times under the name bundleSources. That name says nothing about what the field holds, a ReminderSchedule, and it misleads anyone reading the plan editor code. The field should carry a name that matches its type and purpose.

ReminderSettings builds a ReminderSchedule from the base ReminderConfig and keeps it in the property bundleSources. isValid forwards to it, and applyTo calls its toConfig(enabled), then copies the custom fields onto base. The name bundleSources probably comes from some earlier idea of the draft. Now it names neither the type nor what the plan editor edits. I am renaming the property to schedule. I am not introducing a new type or an accessor, because this is a naming fix and behaviour should not move. The KDoc on the class mentions the property by name, so it changes too.

Other code reads the field. ReminderGroupLabel passes settings.bundleSources to reminderPlanEditor, and its KDoc names it as well, so both of those switch to schedule. I still need to search the project for any remaining references. No tests or other code should still expect the old name. Validation and applyTo keep their results, so existing tests on those should pass unchanged.